The resource list adapter loads avatar and thumbnail images through calls like `s_2.d().e(...)`, `request.c = true`, `request.a()` and `b(view, null)` on types from the `bh` package. Nobody can tell what these do without digging. The image loading in this adapter should read as ordinary Picasso usage. It must keep the same behaviour: a fitted, center-cropped avatar, and a gradient placeholder while the thumbnail loads.

Right now, in `ResourceListAdapter2`, the avatar request is built with `s_2.d().e(avatarUrl)`. It then sets a `c` field to true, calls `a()`, and hands it to `CircleImageView` via `b(userProfile, null)`. The thumbnail request calls `c(R.drawable.background_gradient_black)` and then `b(imageSlide, null)`. The `bh` names are unclear. Going by the shape, they probably map to Picasso's singleton, `load`, `fit`, `centerCrop`, `placeholder` and `into`. So I'm switching to `Picasso.get().load(...)` with `RequestCreator`. I'm keeping the same call order, and both requests still end in `into(view, null)` with no callback.

I'm not touching the guard `imgUrl != null && !imgUrl.equals("")`. A null or empty URL still skips the request, and the view keeps whatever it showed before. That stale-image risk in a recycled row exists today and stays as is. The same rewrite is going into `ResourceAdapter`, `ResourceListAdapter`, `ArticleAdapter` and the resource activity, so the imports should match across them. Still to check: that the Picasso dependency is on the classpath, and that `Picasso.get()` exists in that version and not only `with(context)`. A test should check that the avatar gets fit plus centerCrop and that the thumbnail uses the gradient placeholder.